The search screen's helper classes reach the activity's shared state (keyword input, history and topic adapters, history DAOs) through an accessor whose name no longer matches what the activity exposes. The listeners should use the activity's current accessor so the search screen compiles and behaves as before.

When the user taps a row, the item click listener checks SearchActivity.getSearchMode. In mode 1 it reads a SearchHistory from historyAdapter. Otherwise it reads a SearchTopicHistory from topicAdapter. Either way, if the entry is non-null it calls search with the entry's keyword and 1. Both adapters are reached through SearchActivity.getViewHolder. That accessor is being renamed to getTitleView, probably because the object is really the activity's title view and not a generic holder. Every static caller has to follow the rename, or the build breaks.

I considered keeping getViewHolder as a delegating alias. I'd rather rename at each call site, so one name stays in use. The edit is mechanical: the adapters, the null checks and the search arguments stay as they are. The same swap is needed in SearchHistoryActionListener for the DAO deletes and in SearchEditorActionListener for keywordInput. Other callers still need a search. A test should confirm that tapping a history row, or a topic row in the other mode, still triggers search with that keyword.